The falling-due contract detail request still goes out over a plain connection, with the session token carried in the form. It should be asked over TLS like the other calls in this area, so the token never travels in the clear. The falling-due test should prove it and fail if the request slips back to plain.

The falling-due test already checks the detail screen: client name, due date, and a total instalment of 175 made up of 150 principal and 25 interest. Tapping the client name opens the back-office page, and the test checks that this URL begins with https. Nothing checks how the detail call "co/get.check.falling.due.detail.php" itself reaches the server. The test backend keeps a set, `Backend.PLAIN`, that probably records endpoints hit over plain HTTP, so that set is the place to look.

In the production code, the service layer or request builder for this endpoint needs a look to see how it picks its scheme, and it should be moved onto the TLS base the other calls use. Forcing https on every call would be broader than this task asks. The test should assert, right after the detail loads, that `Backend.PLAIN` does not contain this endpoint. That means importing `assertFalse` and `backend.Backend`. The existing checks that the fields still render stay in place, so the move can't break the data that comes back.